When a fleet owner adds a driver whose phone number already belongs to another user, the add-driver flow should not create a duplicate. It should refuse and show a dialog saying "A user with this phone number already exists." This way two accounts never share a phone number.

In the add-driver screen, Continue is already ignored while the phone field is empty or the number is not valid. Once the number is valid, the driver is created. Nothing checks whether a user with that number already exists. The fixture already has drivers at 12015550112 and 12015550113, so typing 2015550113 would probably go through today and produce a second user on the same number. I want the app to compare the normalized number against existing users before it creates anything. On a clash it should show an error dialog and leave the form as it is, so the owner can fix the number and try again.

The test adds "2015550113" to the sequence of typed inputs, placed before the valid unique number. It then asserts that some shown dialog contains "A user with this phone number already exists". It keeps the existing check that only +12145550199 was added, which proves the refused attempt created no record. Whether the backend or the client performs the check still needs a look.